The hint shown over the note-detail attachment grid still uses its own older tooltip helper. Other screens, such as the note list's long-press hint, use the shared tooltip. It should look and behave the same as those, and an empty grid must not break it.

AttachmentGridTask takes the first child of gridView as the anchor and hands it, with the R.string.a31 text, to undoBar.showAt. undoBar's type comes from the app.common AdInstance import. The comment already warns that getChildAt(0) is null when the grid is empty. The note list's ListHintTask and the note detail activity now use promote.AdInstance. Its showMessage puts a popup below the anchor when the flag is true and above it when false. It returns early when the anchor is null or has no window token, and it dismisses any earlier popup first. I am switching the import and calling showMessage with the same text, anchor and below flag. That covers the empty-grid case inside the helper, so I need no extra guard here.

The type of undoBar follows from the import, so wherever it is declared and created probably needs a look to confirm it is built as the promote type. The nearby comment still names showAt and should be brought in line. A test should check two things. With no grid children, nothing is shown and nothing throws. With children, a popup carrying the a31 text appears below the first child.